The shadow for PdfDocument records page sizes wrongly for large pages: a page whose height is 1000 or more comes back with the wrong width and height. It also changes the page canvas's density, which can affect drawing. Tests need exact page sizes for any dimensions.

Right now `nativeStartPage` hides the page size in the canvas density as `width * 1000 + height`. `nativeFinishPage` then reads it back with `/ 1000` and `% 1000`. That only works while height is below 1000. A taller page carries into the width and loses the rest, so `pageSizes` gets nonsense. Setting the density also changes the canvas's state, which probably affects scaling when a test draws bitmaps or text on the page. The hack exists because `nativeStartPage` is static and only returns a native handle, so it has no instance field to write to.

I'll keep the started size in a static int array that `nativeStartPage` sets and `nativeFinishPage` copies into `pageSizes`. This relies on each page being finished before the next one starts, which `PdfDocument` seems to require anyway. It could still go wrong if two documents interleave pages, which is probably rare in tests. I'll leave `pageCanvases` as it is, but add a comment explaining that it keeps the canvases behind the native handles from being collected. A test should check that a page such as 1200 by 1500 reports exactly that size, and that the canvas density stays as it was.